In the Orient2 screen, tapping the mute button a second time unmutes, but the button keeps showing its muted look. The button should go back to its sound-on appearance when unmuting, so its icon always matches the current mute state.

The mute_btn click listener toggles mutedd and sends the same mute code through transmit(mute, frequency) in both branches. The comment already says only the muting branch changes the button drawable. So after unmuting, the button keeps the muted background, which makes the state look stuck. The transmit calls are fine. The code is probably a single toggle sent to the device, so the missing piece is purely the visual update.

I'll mirror what the muting branch probably does. In the else branch, after setting mutedd to false and transmitting, I look up mute_btn via requireView() and set its background to R.drawable.sound_on. Using the click's v parameter would be tidier, but matching the existing branch keeps the two symmetric. I also update the comment to say both branches set their matching drawable. I should check that sound_on is the right resource name. A test should confirm the icon alternates across repeated taps while the same code goes out each time.